GenHideImgToolActivity cannot be opened by ARouter path the way other screens are. It also still depends on AsynWrapViewHelper from the commonbase module, and that helper is moving into escore. The screen should be routable under "/mapp/GenHideImgToolActivity" and should build against the escore helper.

GenHideImgToolActivity currently imports com.obrora.commonbase.viewhelper.AsynWrapViewHelper, and the class has no routing annotation. Because of that, ARouter probably has no entry for it, and a navigation by path to this screen would fail. Other tool screens in the same package, such as GifMakeActivity, ImgSelectActivity and SelectColorFromImgActivity, are getting @Route paths under the "/mapp/" group. The escore activities are getting "/app/" paths. This one should follow the "/mapp/" pattern, so I add @Route(path = "/mapp/GenHideImgToolActivity") and import the annotation.

The helper is being relocated to com.obrora.escore.ui.viewhelper across the codebase. This file therefore needs only an import swap, assuming the class keeps the same name and API. I can't see whether the method signatures stay the same after the move, so that still needs a check. Every caller that uses the path string has to match it exactly. A useful check is that the generated route table resolves "/mapp/GenHideImgToolActivity" to this class.